The report request callbacks pass a bare `0` as the toast duration and use inconsistent callback parameter names (`xNetTag`, `content`, `xNetResponse`). They should say "short toast" explicitly and use the same parameter names as the other request callbacks, so they read uniformly and are easy to maintain.

Today `ReportSubmitCallback` runs the base `onSuccess` and then toasts `R.string.text_report_success` through `ToastUtil.show(..., 0)`. On failure it runs the base `onFailure` and then toasts `error.getMessage()` the same way. The literal `0` probably means a short toast, but nothing in the call says so. The `xNetTag`, `content` and `xNetResponse` names also differ from the `tag`/`body`/`response` convention I'm applying across the sibling callbacks.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead of the literal. `Toast.makeText` already uses that constant in the other callbacks, and a local constant would just duplicate it. I'll rename the parameters to `tag`, `body` and `response`. The order of calls stays exactly the same: super first, then the toast. Since `LENGTH_SHORT` is 0, behaviour shouldn't change. A test should check that success and failure still call super and then each show one short toast.